The widget renderers all set up their drawing surface through a helper whose class and method names, z_2 and c, say nothing about what they do. Anyone reading a renderer has to chase the call to understand it. The surface setup should read as what it is, consistently across every renderer.

In this note renderer, renderWidget sizes the bitmap from SizeUtil.getWidgetSize and takes the height from scaleForStyle. It then calls z_2.c with the bitmap, context, width, height and widget to get the Canvas it draws on. What that call does beyond handing back a canvas is unclear from the name, and the same call recurs in TextArtRenderer, ClockFaceRenderer, CalendarWidgetRenderer, WidgetPreviews and BaseProvider. So I'm renaming the class to WidgetCanvas and the method to create, keeping the same arguments and behaviour.

Here I only swap the import and the single call site. The margin and alignment logic stays untouched. A local wrapper would leave the unclear name in place everywhere else, so a rename across all callers is better. The other renamed helpers, f_2 becoming RenderHelpers and similar, have to change at their call sites in the same pass. Any remaining references to z_2 probably still need a search. Behaviour doesn't change, so compiling is the main check. A rendering snapshot of one note style would show that the output stays identical.